Home sections need a shared header: a title, an optional subtitle, and a labelled button that runs its action only while the section allows it. Today nothing provides that, so each home section would have to assemble its header by hand and could drift from the others.

The helper class already holds small shared pieces, such as the action button bar and the grid span helper. Home sections have no common header yet, so I want one static entry point that emits the title text and, if present, the subtitle text. Both resolve their string resources through s7.a_2.Z with the composer, the same way other helpers probably do. It then emits a TextButton with the given label. A subtitle resource of 0 means "no subtitle", so that Text is skipped rather than resolving an invalid id.

When the button is not enabled, I pass null as its click handler instead of wrapping onClick in a check. The tree then records a button with no action, which a test can tell apart from an active one. The signature also takes hint, navController, changed and defaults to match the call shape the callers use, but this helper leaves them unused for now. Tests should pin down three things: the order of the emitted nodes, that a zero subtitle leaves out the second Text, and that the button carries onClick when enabled and null when disabled. Every home section call site still needs a look to confirm it passes these arguments.